The refresh endpoint keeps handing out new access tokens to accounts that are no longer active. A user whose status is changed to something like LOCKED, or who is deactivated, can keep using an existing refresh token. Likewise, after a password reset, refresh tokens issued before the reset should stop working. Wanted: refresh for a non-active account answers 403 with error code USER_NOT_ACTIVE, and a pre-reset refresh token answers 401 with SESSION_EXPIRED. Account status changes and password resets then actually take effect on live sessions, and the API tests should prove both.

Today `refresh` in AuthService looks up the session by the hashed refresh token, loads the UserAccount by the session's user id, and builds an AuthResponse. It never looks at the account's state. So once a session exists, a status change does nothing to it until the session expires or the user logs out. This matters more now that an admin path is coming that sets `isActive` to false and status to `UserStatus.INACTIVE`. Without a check in refresh, that deactivation would not stop a logged-in user.

I'll put the check right after the user is loaded. If status is not `UserStatus.ACTIVE`, or `isActive` is not `Boolean.TRUE`, refresh throws a BusinessException with code USER_NOT_ACTIVE and FORBIDDEN. I check both fields because the deactivate path sets both, and older rows could disagree with each other. `Boolean.TRUE.equals` also treats a null `isActive` as inactive. I use 403 and not 401 so the client can tell "session gone, log in again" apart from "account blocked". The password-reset case is a separate concern: old refresh tokens have to stop working once the password changes. I still need to confirm that the reset flow revokes the user's sessions, so that refresh falls through to the existing SESSION_EXPIRED path.

In UsersApiTest I extend the refresh test. After a successful refresh, set the user to LOCKED through the repository and expect 403 with USER_NOT_ACTIVE. After that, logout still succeeds and a later refresh gives SESSION_EXPIRED. In the forgot-password test I keep the refresh token returned by `register`. After the reset and a login with the new password, that old token must get 401 with SESSION_EXPIRED. Doing this check after the new login shows that the new session does not revive the old one. The import for UserStatus is needed for the lock step.